Every request the payment SDK sends goes through a helper called p0_2 with a method called a. The name says nothing, so call sites like the payment-result query are hard to read and review. The helper should have a descriptive class and method name, and behaviour should stay exactly as it is.

In FUPayResultUtil, the query builds a RequestParams with order_id and ver, encrypts the body, and hands it to p0_2.a along with a context, the p0_2.TYPE_QUERY constant, and a PayResultHandler wrapping QueryCallback with kind 6. The same four-argument call appears in the install activities, the bank-list click listener, the CMB web view and the gateway tests. It is the single entry point for sending requests, and neither its name nor its method hints at that. I plan to rename the class to RequestSender and the method to send. The arguments, the TYPE_* constant names and the handlers stay as they are, so nothing changes at runtime.

A thin wrapper that delegates to p0_2 would also work, but it leaves two ways to do the same thing. So I'll rename it in place and update every caller and import, including the ones that pass raw request types like 12, 13, 14 and 15. It stays in the com.google.crypto.tink.shaded.protobuf package. That location is odd, but moving it would touch more than I want to here. Other callers probably exist beyond the ones I've found, and the build will point them out. GatewayJobsTest already sends each job through this helper, so if its assertions still pass after the rename, behaviour is unchanged.